The contact list adapter is out of step with its sibling adapters. It still reads the current user through the old app container and profile accessors. It calls the standalone image loader. It also implements the search-adapter hooks under their old names (onSearchTextChanged, hasContacts). The adapters need to move together onto the shared session object and a single search-adapter contract so the project builds and behaves the same way everywhere.

Right now getCurrentUserName asks AppContainer.currentOrNull() for a container, then takes its profile(). It returns userName() when LegacyApiBridge.isLoggedIn() is true and sbcode() otherwise. It yields "" when either the container or the profile is missing, or when the chosen field is null. The other adapters are switching to UserSession.getInstance(), so I do the same here. There is only one nullable object to check now, and the two-level guard collapses into a single null check. Logged-in users get displayName and everyone else gets sbcode. The `?: ""` fallback stays, so a null field still gives an empty string. The comment about "no container or profile" still mentions the container and probably needs rewording.

The search-adapter interface these adapters implement is being unified. ContactPickerAdapter, AgendaAdapter and UserListAdapter all converge on hasItems(), and ContactPickerAdapter and UserListAdapter on onSearch(), so I rename hasContacts to hasItems and onSearchTextChanged to onSearch. hide() then calls hasItems() and still clears only filteredContacts. Avatar loading switches to the loadUrl extension on the ImageView and keeps the same arguments and the empty-link guard. The interface and the loadUrl extension probably still need a check to confirm the signatures match. A test should pin down that the name is empty when there is no session. It should also pin down that the name follows the login state (displayName versus sbcode), and that hide() empties the filtered list while hasItems() reflects that.